The interaction list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Loading indicators, errors, permission updates, share requests and survey opens can fire more than once, and callbacks can reach a view that no longer exists, which risks crashes and duplicate screens. A background task on this screen can also fail or behave unpredictably because it probably touches the UI off the main thread. Each event should be handled exactly once by the current view, and the screen should stay stable across repeated navigation.

Today every LiveData subscription in this fragment passes the fragment itself as the lifecycle owner: the loading state observers, the event and error streams, the external share stream, the dashboard permissions, the interaction details that call AppHelper.openSurvey, and the interactions list. These are registered from the block that also calls observePermissions and observeInteractions, which probably runs each time the view is created. The comment there about the view model already holding surveys tells me the view model outlives the view, so the same LiveData objects get subscribed to again on every view rebuild.

That is the root cause. A fragment's own lifecycle does not end when its view is destroyed on the back stack, so the old observers stay registered. After a return, each LiveData has two or more observers, and a single emission opens the survey twice, shows an error twice, or updates references to a view that has already been destroyed. Binding each observer to getViewLifecycleOwner() ties it to the view's lifetime: the observers are removed when the view goes away and the fresh registrations are the only ones left. I prefer this to manually removing observers in onDestroyView or guarding with flags, because it fixes every call site the same way and has no bookkeeping to forget. I have to make sure each of these observe methods is only reached after onCreateView has returned a view; if any path calls them earlier, getViewLifecycleOwner() throws, so the call sites still need a look. The same applies to observeInteractions, which is public and final and may be called from outside.

The Completable near the top currently subscribes on Schedulers.io() and observes on the main thread. Its body probably works with views or adapter state, and running that on an io thread can throw a wrong-thread exception or leave the adapter inconsistent. I'll move subscribeOn to AndroidSchedulers.mainThread(). I could keep io and hop to the main thread inside the body, but the work there looks light and UI-bound, so running it where it belongs is simpler. I still need to confirm nothing inside it blocks; if it does, that part would need to be split out. The observeOn call stays on the main thread as it is.

One edge case remains: LiveData is sticky, so a re-registered observer receives the last value when the new view starts. Switching owners doesn't change that, so the interaction details and share streams may still redeliver their last value after a rebuild. I'll check how those values are consumed rather than assume this change covers it.

A test should open the screen, navigate away and back several times, then emit one interaction details value and verify openSurvey runs once, and likewise that one share or error emission is handled once. Another should confirm no observer callback runs between onDestroyView and the next onViewCreated, and that the Completable's work runs on the main thread without a wrong-thread exception.